DecorationUtils now lives under app.util instead of app.core.util. Its system-bar setup is still reached through several differently named entry points across the activities and fragments. UpcomingTitlesActivity still imports the old package and calls the old fullscreen helper, so it has to follow the move and use the same single system-UI call as the other screens.

UpcomingTitlesActivity imports DecorationUtils from app.core.util. In onCreate it calls applyFullscreen(this, true, 0). After that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Other screens do the same job through other names: setStatusBar, setSystemBarTransparent and setupSystemBars. TrailerPreviewActivity uses applyFullscreen too. The utility is moving to app.util, and these variants are being folded into one hideSystemUi method with the same (activity, boolean, int) arguments. Once that happens, the old import and the old method name here will no longer compile.

I keep the arguments (this, true, 0) and the window flag and colour lines that follow. I don't add a wrapper or alias for the old names, because every caller is being moved in the same sweep. I still need to check that hideSystemUi matches what applyFullscreen did here, and that no other screen still calls a removed name. A test should confirm that this activity still opens with transparent, hidden system bars.